The Matter network scanner's public methods carry a stray "2" suffix (scanNetworks2, removeFabric2), and the surrounding code has leftovers: placeholder parameter names, unused locals, a Wi-Fi branch that does nothing, and doc comments that call the class a "network manager". Callers should be able to use plain scanNetworks and removeFabric, and the code should read cleanly, with no change in behaviour.

Today MatterNetworkScanner exposes scanNetworks2 and removeFabric2. Nothing about these names says what the "2" means. There are other loose ends too. The scan handler fetches wiFiScanResults into a local that nothing reads. collectThreadNetworks names its loop variable threadR and keeps a throwaway eppanid. Callback parameters are called s, i and bytes. In MatterCommissionDevice, activateThreadDevice builds strings it never uses. I want to rename the methods to scanNetworks and removeFabric, and delete the dead Wi-Fi branch and the unused locals. I also want to give parameters meaningful names (serialNumber, status, errorCode, csr) and fix the javadoc to say "scanner". I could keep the old names as deprecated aliases, but the "2" suffix carries no meaning, so I would rather update every caller than keep two names for one method. Every call site of the old names still needs a look.

None of this may change behaviour. The one-shot latch shared by the timeout, the response and the error stays untouched. So does the Thread path, where empty-but-present results give an empty list and absent results give 3008. The extended PAN ID still formats as %016x. The test only has to call the new names. It should still check that "0000dead00beef01" and 0x1234 parse correctly and that removing a fabric answers with the fabric index. It should also check that a bad pointer answers 3035 for the remove and 3008 for the scan, and that a failed scan answers exactly once even after the timeout elapses.